In the simple recognition flow, Add Points should list the levels of every program loaded so far. Today it only sees a copy of the loaded program info, taken when one program's info is applied to the flow state. Info stored after that copy is missing from Add Points. The fragment and Add Points should share one up-to-date map.

Right now SimpleRecognitionFragment keeps its own mProgramInfoMap, a mutable HashMap that ProgramInfoStoringFunction fills. Where the program info is applied, next to the descriptionLimit and private-recognition fields, the fragment copies it into state.eProductProgramInfoMap as a new LinkedHashMap. So the state holds a snapshot. Anything stored in the fragment's map after that point never reaches Add Points unless the copy runs again. Two maps for one piece of data drift apart.

I'll make the state the single owner. mProgramInfoMap becomes a read-only property whose getter returns state.eProductProgramInfoMap. If that is null, the getter creates an empty LinkedHashMap, assigns it to the state and returns it. A LinkedHashMap keeps insertion order, which the old copy, taken from a HashMap, did not. Writes through ProgramInfoStoringFunction then land directly in the state, and the explicit copy can go. Keeping the nullable type avoids touching callers. Because the property becomes a val, I still need to check that nothing reassigns mProgramInfoMap. I also need to check that ProgramInfoStoringFunction mutates the map rather than replacing it. A test should store info for two programs at different times, before and after the info is applied, and assert that both appear in state.eProductProgramInfoMap.